Localized UI text, such as the compose progress and elapsed-time labels, completion text, unzip status messages, toasts and dialogs, is fetched through AssetUtils.getString2 instead of the regular AssetUtils.getString. All of these labels should use the one standard lookup so string resolution stays consistent and the duplicate helper can eventually be retired.

In ProgressUpdateRunnable, progressText is built from getString2(R.string.progress), a space and the progress text, and elapsedTimeText from getString2(R.string.time_used), a space and TimeFormatter.formatClockPadded of the time since startTime. The same pattern runs through ComposeCompleteRunnable, ComposeFragment (back_home, the rendering hint and the share/export toasts), the unzip and zip runnables, LoadingDialog, VoiceToWordDialog and TensileTileBgEditText. Keeping two lookup paths means the same resource id could resolve differently depending on which helper a caller picked.

I am switching each caller to getString and leaving everything else alone: the concatenation, progress-bar handling and null checks stay as they are. Before I do, I need to confirm that getString returns the same localized value as getString2 for these ids, including under a non-default locale, because the fragment has Persian-specific layout handling. A test should check that the progress label reads as the localized "progress" string, a space and the text, and that the elapsed-time label keeps its format. Every remaining getString2 caller in the project also needs a sweep.